The RichEditText attribute setup falls back to a bare hex literal, 0x00000000, when the bullet colour, link colour or quote colour attribute is not set. Anyone reading this code has to work out that the value means "fully transparent". The fallback should say what it means by using the platform's named colour value. Behaviour must stay exactly as it is. This is part of a wider clean-up that makes names across the project more readable.

In the constructor, RichEditText reads its styled attributes through obtainStyledAttributes with RichEditTextStyleable.ATTRS. For three colours it passes 0x00000000 as the default to customAttrs.getColor: ret7BulletColor, which goes into bulletColor, and ret5LinkColor and ret1QuoteColor, which go into the local linkColor and quoteColor. That literal is an ARGB int with alpha zero, so it means transparent. Nothing at the call site says so, though, and a reader could easily take it for "black" or "unset". Android's Color.TRANSPARENT is the same int value, 0, so using it changes nothing at runtime and makes the intent plain. I am not adding a project-level constant. The framework one already exists and every Android reader knows it.

To do this I import android.graphics.Color next to the existing graphics imports and change the three defaults. I leave the dimension defaults alone: bulletRadius, bulletGap, quoteStripeWidth and quoteGapWidth all default to 0 pixels, which is a size and not a colour. The linkUnderline boolean default of true also stays. The companion edits in other files are renames to clearer method names, such as deselectShapeButton and overwriteLocalBackup. They are probably in the same spirit but do not touch this class. No real test is needed because the value is identical. At most, a check that a view built without these attributes still ends up with a bulletColor of 0 would pin the behaviour down.